The view lookups in this activity, and in similar spots across the app, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant on current Android, they clutter the code, and the IDE flags them as warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour. That way the code is easier to read and real warnings are not buried among these ones.

In onCreate, ChatWindowActivity casts every findViewById result by hand. That covers the toolbar TextView, the LottieAnimationView back button, chatWindowImage, applyThemeView, previousImg, and later nextImg. Since API 26 and AppCompat, findViewById is a generic method, <T extends View> T, so the compiler infers the type from the variable or field being assigned. The casts add nothing and only produce lint noise. Dropping them keeps the same types, the same ids and the same order of calls. The rest of the method is untouched: the decrypted toolbar text, the layoutIndex handling, and the check that hides nextImg when layoutIndex == 4.

I could rename variables or reorganise the view setup while I'm here, but I'm keeping this a pure cast cleanup so it is easy to review. The same pattern exists elsewhere, so I'll apply it consistently. That includes the ChatHeadAdapter and ReplyBoxVisibilityRunnable lookups through viewCache, the arguments passed to Advertisement.showBanner and the setChatRecyclerView helpers, a redundant generic cast on getChatHead, and redundant (Object) casts on xorDecode calls. The edge case to watch is a call site where inference has no target type, such as an overloaded parameter, where removing a cast could fail to compile or pick a different overload. The build will catch that. There is nothing new to test, since behaviour is unchanged. A successful compile, plus a quick check that the screen still shows its views and the navigation still works, is enough.